The default view-model factory hook e() currently returns a custom wrapper type, j1_2, instead of the framework's ViewModelProvider.Factory. Activities and fragments have to wrap and unwrap the real factory. The hook should return the standard factory type directly so it matches what the framework expects.

Right now e() in HiltAppCompatActivity is declared to return j1_2, and it gets its fallback from super.e(). In the base classes, e() wraps super.getDefaultViewModelProviderFactory() with j1_2.of. The m_2 interface also declares e() as returning j1_2, so every override has to go through the wrapper. That extra type gains nothing, since the framework is asked through the real getDefaultViewModelProviderFactory anyway. I'd rather change the declared type to ViewModelProvider.Factory everywhere than keep the wrapper and convert at each edge. The signatures have to agree along the whole chain: m_2, o_2, z_2, BaseWallpaperFragment and this activity. After that, j1_2 is probably dead and still needs a check.

In this class the body stays the same apart from the types. It still takes super.e() as the fallback and then pulls the oc.a_2 entry point. The existing comment says the fallback must not be null and that requireNonNull enforces this, so I leave that as it is. Other implementers of m_2 beyond these still need a look. A test should confirm that e() returns a non-null ViewModelProvider.Factory whose fallback creates ordinary view models.